The tests for the Start splash screen cover only part of how it starts up. Three paths have no check. The first is a saved movie config whose page setting points at the list, which should open the movie list at once with the saved list and search data. The second is a failed fetch from the first feed address, which should fall back to the second address and still reach the home screen. The third is the "no" button in the offline dialog, which should simply close. The offline "yes" case should also confirm the screen finishes. These paths need coverage so that regressions in start-up routing are caught.

Today StartTest checks the offline dialog's "yes" button. That button starts Movies8Activity and then the system settings screen, and the test reads the two intents most recent first. There are other start-up paths Start takes that no test covers. One is the saved-preferences path. When the "movie" shared preferences already hold a "movie_data" JSON, Start probably decides from its "to_page" value where to go without waiting on the network. With a value of 2 it should open Movies8Activity directly, passing the english pageUrl in the "data" extra and the search pageUrl in "sdata". I'll seed the preferences with a small JSON carrying distinct markers ("list-url", "search-url"), build the activity, and assert on the next started intent and both extras, using contains because the extras probably carry more of the JSON than the bare URL.

The fallback path matters just as much. When the fetch of GetEnglishMoviesDataNew.php fails, Start should retry against GetEnglishMoviesData_new.php. The FilmFeedServer that AppHost.server() returns has a failing set and a requests log. I mark the first path as failing, then assert that the second path was requested and that the app still lands on HomeActivity. The fetch is asynchronous, so I'll use AppHost.nextStarted rather than getNextStartedActivity directly, since it probably waits for the started intent. That helper still needs a look to be sure.

The offline dialog's negative button has no test either. It should start nothing and finish Start. I click BUTTON_NEGATIVE on the latest AlertDialog, idle the main looper so the click's effects run, then assert that getNextStartedActivity is null and isFinishing is true. To keep the two dialog tests symmetric, the "yes" test also gains an isFinishing assertion. That pins down that leaving for settings closes the splash screen rather than leaving it behind.

I need assertNull imported for the new checks. Each test starts from a fresh Robolectric application, so preferences seeded in one test should not leak into another. The config test still calls AppHost.server() so that any background fetch has somewhere to go and cannot hit the real network. Alongside this I'm adding small tests for FinestWebView and TypefaceHelper in their own packages. They don't touch this file.